In the study list, opening two words at once breaks the sound buttons. When I play a word, the spinner often shows up in the other open word's row instead of the one I tapped. Sometimes a word's row that I open while a sound is playing starts spinning too. Tapping sound quickly several times can leave an old progress run updating a bar after the new sound has started. The progress indicator should appear only in the row of the word that is actually playing, and only for the current sound. Separately, checking or unchecking a word under the "Done"/"NotDone" filters should remove the whole row.

Right now the adapter keeps one set of fields for the sound views: imageViewSoundNormal, imageViewSoundSlug, progressBarNormal and progressBarSlug. getChildView reassigns all four every time it inflates a buttons row. Whichever expanded word was inflated last owns those fields. The click handlers and progressNormalRun use the fields, not the views of the row that was tapped. With two words open, tapping the first word's sound hides the icon and runs the bar in the second word's row. getChildView also starts progressNormalRun for any row it inflates while mMediaPlayer.isPlaying(), whichever word is playing. So a freshly expanded row can show progress for someone else's sound, and it launches an extra thread.

I want each child row to hold its own views in final locals. The fields then become "the views of the word that plays or played last", and I track that word in a new itemSound field. Each sound click sets itemSound and points the fields at its own row's views before starting. getChildView only adopts its row and starts the progress run when the player is playing and the row's item is itemSound. I considered building a ViewHolder per row with its own thread. But the player is shared and only one sound plays at a time, so a single "current row" is simpler and matches how releaseMediaPlayer already works.

The sound button on the group row is a second entry point, and it is trickier because it has no buttons row of its own. I tag each inflated child row with its item. The group click can then look up an expanded row with expandableListView.findViewWithTag(item) and point the fields there. If the word is collapsed, it plays without any progress UI. The progress condition should check that row, not the stale progressBarNormal field, which may belong to another word. When the user later expands that word, getChildView picks up the progress because itemSound matches.

The threads have their own race. releaseMediaPlayer clears isPlayingNomal or isPlayingSlug, but a new click sets the flag true again almost at once. An old thread that has not yet checked may never see the false value and keeps stepping, now writing to the new row's bar. I make each loop also quit when threadNormal or threadSlug is no longer Thread.currentThread(), so a replaced thread always stops. The flags and thread references are written on the UI thread and read from worker threads. Making them volatile gives the loops a visible value. The alpha list adapter has the same shape with threadNormal1, and it needs the same guard.

While in the group view, I noticed the check handler passes view, which is the clicked check image, to deleteCell. It should pass rowView. deleteCell probably animates and removes whatever view it is given, so today only the icon would go. I still need to confirm what deleteCell does with its argument.

The test should expand a second word and click the first word's sound. It should then check that the first row's image_sound is GONE while the second row's stays VISIBLE. After letting the main looper idle past the short clip, the first row's icon should be VISIBLE again. Two expanded words plus their button rows need room on screen, so the test probably needs a taller qualifier such as h800dp, or getChildAt will not reach the second row.